The buy/sell page's price-depth panel (the buy and sell levels beside the order form) is not tested properly. Today the test checks only one buy-level price, derived from the base price. It never checks that resting orders from other participants show up, aggregated, at the right levels. Sell orders at the same price should merge into one sell level with the summed quantity, unused levels should show zero, and the buy side should update after an order is placed. This matters because traders read these levels to judge liquidity, and silent regressions there mislead them.

At present the buy/sell page test places a CU buy through `trader.adapter`, opens the selection dialog, and checks the header fields: item number, flag, and the max-buy text. For depth it only checks that `deal_buy_1` shows `f2(cu - 0.01)` as its price, which is really a statement about seeded quotes. Quantity is never looked at, and neither is aggregation or the sell side. Later, the wait after an order is placed polls only until the order list adapter has one row. So the test can go on before the depth panel has refreshed.

I'll seed three sell orders of one lot each through the `011013` request: one at cu+0.05 and two at cu+0.02. Then I can assert that the best sell level, `deal_sale_1`, reads cu+0.02 with quantity 2. That pins down both ordering, because the lower ask comes first, and merging of equal prices. I'll also assert that `deal_sale_3` reads "0.00 0". With only two distinct prices the third level must be blank-filled, not stale or missing. To keep these checks readable I'll add a small helper that joins a row's `price_item_number` and `price_item_amount` texts, so each level compares as one "price qty" string.

In the later scenario, I'll extend the wait condition to also require `deal_buy_1` to read base−0.02 with quantity 3. That makes the test wait for the depth refresh before it moves the store price. The exact quantity 3 depends on the orders placed earlier in that test, so I should check it against that setup. The depth rendering in the other files probably needs to aggregate by price and zero-fill empty rows for these assertions to hold.